The view-binding classes for the shop, order, product, history, discount and currency screens bind their pull-to-refresh views against a SmartRefresh type with an unclear name, `j_2`, in the `layout.a` package. Nobody can tell what that type is, and it ties the bindings to an internal corner of the library. The bindings should refer to the library's public refresh-layout type, so they read clearly and keep working as the library is used elsewhere.

In `AgricultureNearByShopFragment_ViewBinding`, `srf_mall_nearby_shop` is looked up with `Utils.findRequiredViewAsType`, passing `j_2.class` imported from `com.scwang.smartrefresh.layout.a`. That call checks the view against the class it is given and throws if the id is missing or the view is of another type, so the class passed decides what counts as a valid refresh view. I will import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` instead. The other bindings use the same import and the same lookup pattern, so I change them all together rather than leaving a mix of names: `AgricultureOrderListFragment`, `MyVCurrencyActivity`, `ProductListActivity`, `AgricultureCategoryActivity` and the rest.

I keep the lookups, ids and other fields as they are and change only the class passed and its import. I still need to check two things. First, each target's field, such as `srf_mall_nearby_shop`, must be declared with a type that accepts a `RefreshLayout`. Second, the views in each layout XML must implement that interface, or the lookup will throw at bind time. A test should inflate each affected layout, construct the binding, and assert that the refresh field is non-null and that no exception is thrown.